The team-selection screen still fetches a league's teams through the old third-party HTTP client and its JSON-array response handler, and turns the result into model objects with a separate JSON utility. The rest of the app is moving off that client onto the project's own asynchronous fetch helper. This screen should follow, so the old libraries can eventually be dropped and all network code behaves the same way.

Right now loadTeams records the requested league in mLeague and calls Engine.getHttpClient().get with a JsonHttpResponseHandler. Its onSuccess receives a parsed JSONArray, and JsonUtil.listFromJsonArray maps it to Team objects. The adapter is set only if the league is still the current one and the fragment is still attached. That guard keeps a slow answer for a league the user already left from overwriting the list, and I keep it unchanged. The other screens I am porting (the league table, team schedule and players, formation, match player stats) all move to AsyncGetDataTask.get with a GetDataListener whose onSuccess hands back the raw body as a String. For a plain array like this one, parsing with Engine.getGson() into Team[] is simpler than building a JSONArray and going through JsonUtil. It also lets me drop the loopj, upyun JsonUtil and org.json imports from this file.

One edge case is new. Gson returns null for an empty or "null" body, so I add a null check on the array before wrapping it with Arrays.asList. A failure response presumably still leaves the list as it was. I should check that Team's field names match the service's JSON keys under Gson's default mapping, because that matching used to go through JsonUtil. A test should cover three things: a team array fills the adapter, an empty or null body sets nothing, and a late answer for a league the user already left is ignored.